Receipt trans-refund needs test coverage for the case where the main tenant is involved. When a receipt's rows point at a refund bill id that belongs to the main tenant's payment, and the local payment's rows point at that main-tenant payment, running "transrefund" should refund the local payment. It should end in status F, record the receipt as its refund bill, and mark the receipt as fully refunded. Without a test, a regression in this chain would go unnoticed.

The existing tests in PayAndReceiveJobsTest cover refunds where the receipt and payment are linked directly, for example through the refund dialog helper. They then check "isfullrefund" on the receipt. Nothing pins down the indirect route. In that route the receipt's "e_transbillid" holds the refund bill id recorded on the main tenant's payment ("refundbillid" 3301), not the local payment's id. The local payment's rows carry the main payment's primary key instead. recbill.ReceivingTransRefundOp probably has to go from the receipt to the main payment via refundbillid, then find the local payment that references it. I want that whole chain fixed in a test. I will not rely on reading the lookup code alone.

I set up a main tenant (ctsy_tenant with tenanttype "0" and enable true) and a stored main payment FK-5501 in status D with refundbillid 3301. The local payment FK-3401 and receipt REC-001 are both in status D. Each gets two entry rows, 200 and 150, so the totals are 350 on both sides. That runs the full-refund decision over two rows, not a single row. Both "e_transbillid" values are stored as strings, which matches how the field is used, including the main payment's pk turned into a string.

The test asserts three things. The operation succeeds, and its message is shown if it fails. The reloaded local payment has billstatus "F" and refundbillid equal to the receipt's id, checked together as one list. The receipt is flagged isfullrefund. No production code should need changing. If the test fails, that points to a real gap in the operation to look into.